Across the UI code, views are added to their parents with bare integer sizes: -1 stands for "match parent" and -2 for "wrap content". The debug settings view does this for every row, label, input, checkbox and text block. Readers have to remember what the numbers mean, and some files even carry comments that explain them. We want these calls to use the named layout-size constants instead, so the intent is clear on sight and no explanatory comments are needed. The layout on screen must stay exactly the same.

Right now DebugSettingsView builds its form in code. Each child goes into its parent through the two-int addView overload with bare numbers. The rows smallIdLayout and rechargeLayout go into contentLayout as -1, -2. Their labels (smallIdLabel, rechargeLabel) go in as -2, -2. The inputs smallIdInput and rechargeInput go in as -1, -2. Then logCheckBox is -2, -2, while the hidden addCountInput, userIdText and infoText are -1, -2. The numbers work, but you can only read them if you know the platform values by heart.

The cause is simply that magic numbers are used where named constants exist. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping one for the other is purely a spelling change. The compiled values, and so the layout, stay identical. I only need to add the android.view.ViewGroup import, since the file does not import it yet.

One option is to use LinearLayout.LayoutParams.MATCH_PARENT, because contentLayout and the row layouts are LinearLayouts, and BindView already writes LinearLayout.LayoutParams.WRAP_CONTENT in one place. I'll use ViewGroup.LayoutParams, though. The constants are declared there. The same cleanup elsewhere also uses it, including inside RelativeLayout headers and direct addView calls on the view itself. One consistent qualifier works for every parent type and reads the same everywhere.

I also thought about replacing the two-int calls with explicit LayoutParams objects. That would widen the change for no gain, and the two-int overload already builds the right params for the parent. So I keep the same overload and only replace the arguments. Arguments that are computed pixel sizes, like getPixelWith750(107), scale(107) or px(92) in other files, stay as they are. Only the -1 and -2 literals are replaced. That matters for calls where one argument is a constant and the other a measurement.

There are some edge cases. A negative literal in these calls could mean something other than a size, so each replacement has to be a true width or height argument. In this file that holds for every call I touch. The color arguments like -16777216 and -9079435 in the other dialogs are not sizes and must not be touched. Comments in CardDetailView and BindEmailView3 that explain -1 and -2 become stale, so they should be removed or trimmed along with the literals. Import order does not matter to the compiler. In this file ViewGroup sits after View.

Other views get the same treatment: NicknameDialog, TipDialog, ConfirmDialog, TwoButtonDialogView, CardDetailView, BindView, BindEmailView3 and LoginSuccessView. More files beyond those probably need a search for remaining literal -1 and -2 size arguments. Since behaviour does not change, no new test is strictly required. The check that matters is that each affected view builds and measures the same as before. The text inputs should still fill their rows and the labels should still wrap their text, and a quick visual pass over the debug settings screen should confirm it. A lint rule or search that flags bare -1 and -2 arguments to addView would keep them from coming back.